Request types sent to the server are hard-coded as bare numbers across activities and fragments, for example 7 for updating user info in ResetInfoActivity. Nobody can tell what 7 or 8 means, and a typo silently hits the wrong endpoint. Each call site should state its request type by a readable name.

Right now resetInfo in ResetInfoActivity builds a JsonParamter and calls setRequestType(7). The user-info update and the password reset are told apart only by 7 versus 8. Similar literals appear in RegisterSecondActivity, ResetPwdActivity, SuggestActivity, UserInfoActivity, RechargeActivity and SelfCenterFragment. A wrong digit still compiles and sends the request to the wrong server handler, so the magic numbers are both hard to read and fragile.

I'll collect the codes as named int constants in a shared HttpType class in the bean package, next to JsonParamter. Here that means UPDATE_USER_INFO for 7. The values must stay exactly what the server expects, so a test should check that each constant equals its old literal. This matters most where two sites share a code, such as 7 in both ResetInfoActivity and RegisterSecondActivity, and where the form request in RechargeActivity puts requestType into a map.